External metadata cues fire at the wrong time: fractional start times are cut to whole seconds, so a cue at 2.7 s fires at 2 s. Calling the scheduling step again also seems to pile up duplicate cues. Each cue should fire once, at its exact position.

In scheduleMessages, the start time is computed as (int) externalMetadata.getStartTime() * 1000. The cast binds before the multiply, so the fraction is dropped before scaling, and 2.7 s becomes 2000 ms. The fix is to multiply first and cast the product, so 2.7 s gives 2700 ms. Rounding or switching to long would be bigger changes than the bug needs. I'll correct the comment so it describes the new order.

The second problem is rescheduling. Each message is kept after delivery and fires again every time playback passes its position. Nothing cancels the earlier ones when scheduleMessages runs again, so a second call probably leaves two live messages per cue. The pendingMessages field is probably meant to track them, but I still need to check where it gets filled. At the start of the method I'll cancel every entry and clear the list. Cues skipped because the adapter has no playback holder stay skipped. A test should check that a 2.7 s cue lands at 2700 ms, and that calling scheduleMessages twice still gives one delivery per pass.